The list menu draws several parts in the wrong colours. The scroll bar outline, the scroll track, the scroll thumb, the "没有物品" placeholder and the entry text all come out with their red and blue channels swapped. Whatever colour the settings hold for these elements, the screen shows a different hue, and a configured blue looks red. Highlighted rows and other UI drawn through the shared colour constants look right, so the list looks inconsistent next to the rest of the interface. The list should render each of these elements in exactly the colour that is configured for it.

In ListMenu, drawScrollBar and the entry-drawing method take each colour from a packed value in GameUtils: scrollX, volumeIndex, sliderValue and textColor. They unpack it with the blueOf, greenOf and redOf helpers and pass the three channels to g.setColor. Every one of these calls passes blueOf first and redOf last. setColor takes red, green, blue in that order, so the packed colour's blue goes into the red slot and its red into the blue slot. Green lands in the right place, which is why neutral greys and pure greens look fine and the bug only shows on coloured themes.

The cause is plain argument ordering, not the helpers themselves. I'm assuming redOf, greenOf and blueOf extract the channels their names say; I still need to look at GameUtils to confirm that, because if a helper were misnamed the right fix would belong there instead. I also considered passing the packed int straight to setColor if the Graphics API has a single-int overload. That would work, but it changes more than needed and relies on the packing matching the API's RGB layout, which I haven't checked. Swapping the first and third arguments to redOf and blueOf keeps the existing unpacking path and touches only the order. The highlight row uses GameUtils.colorBlue directly and is not affected, so I leave it alone.

There are five call sites with the reversed order in this file: the scroll bar frame (scrollX), the track (volumeIndex), the thumb (sliderValue), and textColor both for the empty-list placeholder and for each entry's text. All five need the same correction, otherwise the list ends up partly fixed. Colours whose red and blue channels are equal render the same before and after, so they make poor test values. Other classes probably unpack these same GameUtils values, and I should grep for blueOf used as a first argument to see whether the same mistake appears elsewhere. I'm not claiming it does.

A test should draw the list against a recording Graphics stub, with textColor, scrollX, volumeIndex and sliderValue set to asymmetric values such as pure red. It should assert that each setColor call receives the red, green and blue components in that order. It should cover both the empty-list branch and a populated list, so the two textColor sites are both exercised.